The room details screen's binding base class is tied to a model type, NorreNoModel, that does not match the model the room details presenter and view already work with. That model is HotelOffersModel. The binding should accept the room details screen's model directly so the fragment can hand the presenter's model to its layout without conversion.

Right now NorreNoBinding keeps a protected mModel of type NorreNoModel and declares an abstract setModel(NorreNoModel). The room details presenter is being moved onto HotelOffersModel in the offers package, together with RoomDetailsView in roomdetails. A fragment that implements that view receives a HotelOffersModel in bind() and needs to pass it straight to the binding. With the current signature that either fails to compile or forces an adapter type, and an adapter would only duplicate state that the observable model already exposes: room, title, and the close and media actions.

The simplest fix is to retype the field and the abstract setter to HotelOffersModel and swap the import. The app bar, room description view, title and toolbar fields stay as they are. The concrete binding implementation then has to override setModel with the new type, register the model for observation and mark itself dirty. Any other subclass or caller of setModel that still passes NorreNoModel probably needs a look. A test should check that setting a model rebinds, and that later changes notified through the observable model, such as setRoom, update the title view.